Every REST controller hardcodes the "/api/v1" prefix in its request mapping. Changing the API version or base path means editing each controller by hand, and the paths can drift apart. The base API path should be defined once and shared by all controllers, with the routes staying the same as today.

FachController is mapped to the literal "/api/v1/faecher". The other controllers repeat the same prefix in their own literals: klassen, users, termine, semester, kurse, semesterview, pruefungen, hausaufgaben, authentication and assignments. The duplication is the whole problem. A version bump means touching eleven strings, and one typo silently moves an endpoint. I'll put the prefix in a shared constant, ControllerConstant.BASE_API_URL, under the _Controllers package. Each mapping becomes that constant plus its resource segment. Annotation values must be compile-time constants, so a static final String works. A property placeholder would also work, but it adds configuration the project doesn't need yet.

The constant has to hold exactly "/api/v1" with no trailing slash, because each segment already starts with "/". Otherwise the resulting paths change. Every controller needs the import. Any class-level mappings I don't edit here should still be checked for leftover literals. Other places that hardcode "/api/v1" probably need a look too, such as security path matchers or CORS config. A test should assert that existing URLs like /api/v1/faecher and /api/v1/authentication still resolve to the same handlers.